Clearing a public note by saving blank text does not work. The note stays in the public notes and a private note with the same id is deleted instead. Separately, looking up where a highlight ends can return the end of a different highlight whose start id merely begins with the same characters, such as "12" matching "1". Both should act on the exact id only.

When the trimmed text in `addPublicNote` is empty, the method calls `removeNote(id)`. The existing comment says this clears the private notes table and never touches `publicNotes`. So a blank public note is never removed, and the user's private note under that id is lost as a side effect. The fix is to remove the id directly from `publicNotes`. I am not routing this through some other helper, because the helper that exists targets the wrong table. The non-blank path keeps storing `limitContent(note)` as before.

`getHighlightEnd` goes through the `highlights` keys, which are probably stored as "start|end", and returns the end of the first key where `startsWith(id1)` is true. That means "1" also matches "12|...". Because Hashtable order is unspecified, the wrong match can come up before the right one. Checking the prefix `id1 + "|"` makes the start-id match exact. The substring after the first "|" is still returned as the end id.

Tests should cover several cases. Saving a blank public note should drop it from `publicNotes` and leave a private note with the same id in place. With highlights "1|x" and "12|y" stored, looking up "1" should return "x". A start id with no matching highlight should return null.